The error dialog in FetchRegistrationOptionsTask is built through an opaque builder type (a.b.k.i.a_2) whose fields and methods (a_4.f, a_4.h, a, b) don't say what they do. Express the same "Status" error dialog through the standard AppCompat AlertDialog API, so the code is readable and matches the other tasks.

Today, when any of response[0], response[1] or response[2] equals errorMessage, the task builds a dialog with a.b.k.i.a_2. It assigns the title "Status" and the message from R.string.error_message by poking a_4.f and a_4.h directly. It then calls a() with android.R.string.yes and a SecondaryDismissListener, and shows it with b(). Nothing names the intent, so a reader has to guess which field is the title and which method shows the dialog. I swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The title, message, button and listener stay identical. The same replacement is going into AddResumeTask, DeleteJobOpeningTask and the other tasks, so this file should read the same way.

Edge cases stay as they are. One matching slot is still enough to fail, and the else branch is untouched. I still need to check that the appcompat dependency resolves and that SecondaryDismissListener implements DialogInterface.OnClickListener. A test should pin down that a sentinel in any single slot shows a "Status" dialog with the error string and a yes button wired to SecondaryDismissListener.